Opening an https link whose last path segment is "testnow" currently does nothing. DeepLinkActivity matches the link but never starts a screen or finishes, so the tester is stuck. Push notifications also need to open the right screen for the tester they are meant for. The wanted outcome: a logged-in tester following such a link lands on the screen the link's parameters describe. A logged-out user goes to login. A link meant for a different tester restarts Landing with the unauthorized message.

In DeepLinkActivity, the "http"/"https" branch checks whether the last path segment equals "testnow" and then does nothing. The body that would build and start an intent is commented out, and so are the imports of DeeplinkDestinationContentData and DeeplinkRouter. The note beside it says the router arrives together with the screens it opens. Now that DeeplinkRouter.buildIntent(context, contentData, testerId) is available, I can turn the body back on instead of writing new per-destination routing in this activity.

When viewModel.isLoggedIn() is true, I collect the query parameters into a map with associateWith, wrap them in a JSONObject and pass them to the router as DeeplinkDestinationContentData, together with viewModel.getCurrentUser(). When the user is not logged in, I fall back to LoginActivity.createIntent(this). In both cases I add FLAG_ACTIVITY_CLEAR_TOP, start the intent and call finish(). I let the router handle the tester comparison, blank ids and empty content, so the activity and the push path reach the same screens by the same rules. One thing still needs a look: the router takes testerId as a String, so getCurrentUser() has to return the tester id and not a user object.

Other code has to match. The router's constructor parameter and helper names change: LoginActivity.createIntent instead of LAUNCHER, isEmpty as a property, NoDestination for the overview. MessagingService switches from DeeplinkIntentFactory to the router and passes the stored user id instead of the device token. The content data's constructor parameter becomes params. A Robolectric test should check three things: a testnow link for tester u1 resolves to DeepLinkActivity and starts FeatureTestCasesActivity with the feature id extra; a link for u2 restarts LandingActivity with "Unauthorized app start"; and a push data message posts a notification that opens its screen.